Table changes are detected, but local table observers are never told about them, so views that watch those tables never refresh. Separately, when the playlist result arrives with no callback set, the empty-result path crashes. Observers should hear of their changed tables, and a missing callback should be tolerated.

In the invalidation loop, `TaskRunner` walks each (observer, wrapper) entry but only calls `observer.getClass()`. That is a null check at most. The wrapper never hears of the changed tables, so nothing downstream reacts. What I want is for each observer that is not remote to get `wrapper.notifyByTableNames(resolvedTableNames)`. The wrapper probably filters to the tables that observer watches. I skip remote observers here, since they are likely served through a separate path, though that still needs a look. The long-click listener has the same kind of stub, `rowClickHandler.callback.getClass()`, and it should call `accept(selectedItem)` as well.

In the results branch, the `else` runs whenever the `if` fails, and that includes a null `callback`. So a null callback reaches `callback.onEmpty()` and throws. Only a non-null callback should be told of empty results. A test should check several things: a local observer gets notified of changed tables it watches, a remote one is skipped, null or empty `results[0]` calls `onEmpty`, and a null callback throws nothing.